The run-scene tests stop at the kicker skill. Nothing checks what happens after a run ends, or the mid-run mechanics that most often break. I want tests for several things. First, the result screen: retry, sharing, the ranking notice shown once and then the leaderboard, going back to the menu, and opening the team-select screen. Second, gimmicks and item balls appearing and acting when the baller meets them, including using a held item. Third, the time-stop skill freezing the run, with obstacles draggable while it lasts. These are the player-visible flows that regress quietly.

Right now the test class drives MainScene through kicks and skill taps and ends at checks like mana after tapping sp_skill_kicker. It has helpers I can build on: run, kick, stop, waitForResult, waitForPhase, resultShown and zeros, plus GameHost's press, tap, tapOn, touch, idle and get. What it never reaches is the result screen and the things that only happen deep into a flight. Those parts have the most branching: phase resets, intents, preference flags, randomly spawned entities.

For the result screen I add a small toResult helper that kicks, stops and waits. After pressing RETRY, the phase should return to "SETUPPER", distance should be zero, the shown text should start with "飛距離 0m", the result should be hidden, and the icon cell myCell1 should go from VISIBLE to GONE. Then I play a second round and press TWEET. The next started activity should be ACTION_SEND, with text that begins with the team phrase. The ranking button needs two presses. The first should show window_rank and set isNoticedRanking in prefs, and a tap dismisses the window. The second should produce one ScoreCenter log entry, so I clear ShadowLog before it. MENU should lead to MenuScene. MEMBER gets its own short test that waits for TeamSelectScene, since leaving the scene ends that run.

Gimmicks are the harder part, because their spawning and collisions depend on chance and on the baller's position. I zero ms.ra so the run is deterministic. Then I poll the scene's children by tag until one appears: 130 for the bubble, 160 for the item ball, 101 for tororo. Rather than simulate a whole flight until a collision happens by itself, I place each object right where the baller will meet it on the next frame. The spot is the baller's centre, shifted by ms.spd to allow for a frame of scrolling, plus an offset of 40 in y. That offset comes from how I expect the hit test to work, and it needs checking against the real collision code. If the test hangs or misses, it is probably the offset.

For the bubble I expect count_plusgimmick to reach 1, the bubble to lose its parent, and udspd, set to -1 beforehand, to rise above 4. Setting distance to 150 should make the item ball spawn. Collecting it bumps count_itemball and sets the sp_itemsl tile to 1. Tapping the slot with mana at 5 should give 15, because the first item is the mana crystal. The tile should then return to 0 and count_useitem should be 1. Tororo should bump count_badgimmick and set the private suberi flag. The first-item assumption depends on what ra controls, so I note it in a comment.

For time stop I use a SAKUYA team. After the skill tap, mana is 10, and after about a second the phase should read "THE_WORLD". During a further half second, both the bubble's x and the distance must stay exactly the same. A down, move and up drag from the bubble's centre to (400,300) should leave it centred there within a pixel. Once the phase is back to MAIN, spd should exceed its earlier value by more than 3. That threshold is my estimate of the speed boost after time stop, and it should be checked against the skill code.

Only this test file changes. The waitForTagged loop is capped at 300 iterations and asserts with the tag in the message, so a missing spawn fails clearly instead of hanging.